When help mode highlights views, any view whose id matches an id already listed gets recolored with the help color. When help mode is turned off, though, only the first view for each id gets its original background back. The other views keep the help color. Leaving help mode should restore every highlighted view's background, including views that share an id.

Right now, when a view's id is not yet recorded, the code adds a HelpItem that holds the original drawable and then sets the help color. When a record already exists for that id, the else branch only calls setBackgroundColor with viewRecord.getHelpColor() and stores nothing. The restore loop walks the list and puts back each item's original drawable. That leaves any second or later view with the same id permanently colored. I can't simply add those views to the list itself, because getById and other id-based lookups probably assume one entry per id. Adding duplicates could change which entry those lookups return or make the item show up twice.

So I'll keep a separate list for views that share an id. Each entry captures view.getBackground() before recoloring, and the restore loop also walks this list. The capture has to happen before the color is set. I also need a check on view identity, searching both lists, so that a view seen twice isn't captured a second time after it has already been colored. Otherwise the help color would be saved as its "original" background. The side list is cleared after restoring. A test should enter and leave help mode with two views sharing an id and check that both backgrounds come back. It should also pass the same view twice.